In ModeOptionView, the icon tile colors come from PayUtils.buttons and PayUtils.gradients. These names don't say what the values are for. The code should state plainly that one array holds the per-option background palette and the other holds the matching icon tints. Behaviour and visible colors must not change.

Right now ModeOptionView computes colorIndex as index % 10. It uses that to pick a bordered box background from PayUtils.buttons and a tint for LineIconView from PayUtils.gradients. The arrays are really a ten-entry palette split into two parallel parts, background and icon tint. The names "buttons" and "gradients" hide that. A reader can't tell the two arrays must stay the same length, or that index 13 reuses entry 3 as the comment says. Renaming them to paletteBackgrounds and paletteTints makes that relationship clear.

I'll keep the modulo, the 9f corner radius, and the sizes exactly as they are. Only the references move. The declarations in PayUtils need renaming too, and every other use of buttons or gradients needs updating. Those uses are probably in other views, so I still need to check them. The same cleanup is renaming things elsewhere, such as the callback class used in PaymentActivity.queryOrder. A useful check is that an option's background and tint still resolve to the same entries as before for indices at and above 10.